The K2 end-to-end test for notification settings covers turning types on and off and editing a type's favourite clubs, provinces and schedule, then saving and restoring. It never touches the levels section, where a user chooses which levels to be notified about and whether to limit each one to official (rankeable) competitions. A break in that screen, in its dialog, or in how the choice is saved would pass unnoticed. The test should also pick one level, restrict it to official competitions only, save, and check that exactly that choice comes back from the server.

The test today opens the competitions type's settings from the notification settings activity. It ticks favourite clubs, picks Valencia as the province, and goes into the schedule and back. Leaving the type sends the settings to the server, and the test polls the edit-settings endpoint until "clubs_favourites":1 shows up. It then reads the stored NotificationSetting and asserts on clubs, cities and the seven day entries. The levels entry point, the categories-selected row, is never clicked, so notificationLevelsSettings is never checked.

I'll add the levels trip right after the test returns from the schedule. Clicking fragment_notification_settings_ll_categories_selected should bring up FragmentNotificationSettingsLevels in activity_notification_settings_content. I'll wait for it the same way the schedule step does, with waitUntil and the top[0] slot. Its list, fragment_notification_settings_levels_lv_levels, should have four rows: "all" followed by the three levels. Asserting the count catches a missing or doubled header. Position 2 is then Level 2 and not Level 3, and I need to get that offset right. Tapping a level seems to open a dialog asking about rankeable competitions. The simplest way to reach it in Robolectric is ShadowDialog.getLatestDialog(), then a click on dialog_rankeable_level_btn_rank_only. I'd rather not go searching for the dialog through the fragment manager, because it is probably a plain Dialog and not a DialogFragment.

To get the row view I call getView on the adapter and click it, the way the test already handles list rows elsewhere. This only works if the row's click handling lives on the view the adapter returns and not in an OnItemClickListener on the ListView. I still need to confirm that against the levels adapter. If it turns out to be an item listener, performItemClick would be the right call instead.

After the dialog, one back press returns to the competitions fragment, and I wait until it is on top again. The existing back press then saves everything, so the save and the server poll stay as they are. On the restored object I assert that notificationLevelsSettings has exactly one entry, with level 2 and official 1. That confirms both that choosing a single level drops "all" and that the rank-only button sets official. A count of one also rules out the other levels being stored as well.

The class comment gets "and levels" added to its list of sections. The scenario uses no new server data beyond what the endpoint already returns. I should check, though, that the fixture user 1201 starts with no level restrictions. Otherwise the size-one assertion would depend on old state and not on what the test did.